The circular-reveal code is hard to read. It uses placeholder names like f, f2 and attrSet, and it has redundant float casts and bare magic numbers. I want the reveal classes cleaned up to use descriptive names and named constants, so the code is easier to maintain, with no change in behaviour.

In CircularRevealFrameLayout, the two-argument constructor names its AttributeSet parameter attrSet. When the reveal radius is Float.MAX_VALUE, the revealInfo getter copies centerX and centerY into locals f and f2 and casts the view's width and height to float before calling RevealMath.maxRadius. The related classes have the same problems. RevealInfo's constructor takes f, f2 and f3. The evaluator uses revealInfo2 and f. RevealHelper passes raw 1 and 0 to Paint, and it names the overlay's left and top offsets width and height, which hides what they mean.

I'll rename the constructor parameter to attrs and drop the single-use locals. I'll pass the int dimensions directly, since Java widens int to float without a cast. Any arithmetic change would alter behaviour, so the math stays exactly as it is, including the 1e-4 threshold. This is purely a readability change. Existing reveal animation behaviour, including the fully-revealed radius computation, should still pass any tests unchanged.